Filtering paged spaces gives wrong results in two cases. Filtering only by folder, with no search words, types or extra conditions, makes a broken query. Searching with several words, either across spaces or inside comments, can match rows it should not, because the words are joined with "or" and that leaks out of the rest of the filter. The folder filter and multi-word search should work alone and together with the other filters.

In the paged-spaces query builder, the `where` keyword goes in only when there is a target, a non-empty `types` set, or non-empty `conditions`. `folders` is not part of that check. So when a caller passes only folders, the folder restriction that follows probably lands straight after the table name with no `where` in front. The fix is to add a non-null, non-empty `folders` test to the same condition. I don't want to rework how each clause adds its own `and`, because the other clauses already depend on the current scheme.

The second problem is operator precedence. The word-matching helper near the end of the class joins words with `or` when `and` is false. Its output is placed after other predicates joined by `and`, so `x and a or b` is read as `(x and a) or b`. In the comment search this means a word can match a row that is not a comment: the builder writes `B.TYPE = comment and` and then the word terms. I will wrap the helper's whole output in parentheses. That fixes every caller, not just one. The comment branch also gets its own opening parenthesis after `and`, plus one more closing parenthesis at the end. The existing `") "` already closes something opened earlier, probably the subquery, so it needs to become `")) "`.

Tests should check several things. A search with folders alone returns only the spaces whose message-folder option matches. A multi-word search such as "alpha beta" combined with a type filter never returns spaces of other types. Searching comments returns only parents of real comment children. Adding the extra parentheses must leave single-word searches unchanged.